The snapshot helpers that ContextBridge uses to isolate state writes during a node update are still reached through the StateSnapshot name. That entry point is being retired in favour of the thread-scoped snapshot API, and ContextBridge must move over so it keeps building and behaving the same.

Right now the update path creates a writable snapshot with StateSnapshot.takeSnapshot, giving it the read observer from manager.readObserverFor(pipeSwipeHandler). It then starts watching, enters the snapshot, runs nodeToUpdate, and calls StateSnapshot.restore on the applier in a finally block. An outer finally disposes the writer. The comment above says the final commit happens only when nodeToUpdate returns normally. The only thing that needs to change here is which object owns takeSnapshot and restore. Both calls should go to ThreadSnapshot and keep the same arguments. I will not restructure the try/finally nesting or the observer wiring, because that ordering is exactly what the comment promises.

I will probably have to confirm that ThreadSnapshot.takeSnapshot accepts the same observer type and returns something with enter() and dispose(). I also need to check that its restore takes the applier that enter() returns. Other callers of StateSnapshot in the other files probably move at the same time. A test should check three things: a throwing nodeToUpdate still restores the snapshot and disposes the writer, nothing is committed in that case, and a normal return commits.